When the result dialog is cancelled, the result listener still gets a positive outcome, and in the first completion path dismissOnly is reported as false even when results are supported. Listeners need to tell confirmation from cancellation and get a correct dismissOnly flag.

In the dismissal handling of ResultDialogActivity, both branches set positive to true whether or not the dialog was canceled. That holds for the branch where isResultSupported() is true and for the plain finishActivity() branch. So a listener cannot tell a confirmed dialog from a canceled one. Separately, the earlier path that calls notifyResultListener passes false as the first argument. The comment right above that call says dismissOnly is true exactly when results are supported, which that path is handling. I'll derive positive from !canceled in both branches rather than adding a separate cancel callback, since the existing parameter already carries the meaning. I'll also pass true in that earlier call, though I still need to confirm which parameter of notifyResultListener the first argument is.

Both branches keep their current dismissOnly values and request handling, including the AsyncDataSource case. Tests should cover canceling and confirming, each with results supported and not. In each case they should check that the listener gets the matching positive value, and that the earlier path reports dismissOnly as true along with the right request.